Two download paths misbehave. When a server answers without a content length (for example a chunked body), downloadFile's progress listener can receive negative percentages. When the connection drops partway through a body, DownloadHelper should report an error through onError, end through onCancelled, and remove the partial file instead of leaving it as if complete. Callers need correct progress and no corrupt files.

The download code probably computes progress as bytes read divided by the reported content length. With a chunked response that length is unknown, likely -1, so the percentage goes negative while data still arrives. The fix is to stop emitting negative values when the total is unknown and keep reporting non-negative progress until the end, rather than dropping progress entirely. For DownloadHelper, a body cut midway probably either is not treated as a failure or leaves the half-written target behind. A truncated transfer must raise an error to onError, end in onCancelled, and delete the partial file. A file kept because setOverlayFile(true) is on must not count as a finished download. I still need to check where the output stream is closed and where the file gets deleted, so that cleanup also runs on the failure path.

The tests should pin both cases. For the first, serve 3000 bytes as a chunked MockResponse in chunks of 500, so several progress callbacks fire. Then assert that more than one value arrives and that every value is at least zero. For the second, serve a 100_000-byte body with SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY into DIRECTORY_DOWNLOADS/"sub" as cut.bin. Wait for onCancelled, then assert that at least one error reached onError and that the file under getExternalFilesDir no longer exists.